When a beta (outer test) update is downloaded, the user sees nothing while the APK is fetched. They cannot tell whether anything is happening or how far it has got. The wanted outcome is a progress dialog on the current activity that follows the download's percentage and closes when the download finishes or fails. The cached-install path and the application-context lookups should keep working.

Today, when `isVersionOutdated(info.b())` holds, `a(info)` builds the app's external files directory by hand. It then does one of two things. If "update.apk" exists, `info.c()` equals the last downloaded version and the last download is under 24 hours old, it calls `OuterTestDownloader.installApk` directly. Otherwise it starts `download2` into "update.apk.part". The download path gives no feedback. I am adding a progress task that the downloader drives from its download thread. It posts to the main looper, creates a horizontal `ProgressDialog` on `ActivityStackManager.getValidTopActivity()`, polls `downloader.progress` every 500 ms, and dismisses on finish or fail. If there is no valid top activity, the dialog is simply never created, and the later calls do nothing.

Reworking the downloader also renames its install entry point to `launchInstaller`, so the cached branch here has to use the new name. `ContextSupplier` probably now exposes `applicationContext` as a property rather than a getter. This file, the dialog binder and `OuterTestAppInfo` all need that switch. A test should pin down three things. The cached branch launches the installer without downloading. A fresh download shows the dialog and updates its progress. Both finish and failure dismiss the dialog and stop the polling.